The UI block classes in this package, the cards carousel among them, still reference the uiblock base classes and view helpers through names and locations that no longer match the utility code they are meant to build against. The cards carousel calls ViewUtils.dipToPixels, and it gets AbstractUIB and AbstractUIBParams implicitly from its own package. Both need to point at the current API so the block keeps compiling against the relocated base classes and the renamed dp-to-pixel helper. The carousel's behaviour must stay exactly as it is: the same card widths, spacing, margins, and shadow padding.

The cards carousel subclasses AbstractUIB<UIBRRTRowCardsCarousel.Params> and converts every dimension it uses with ViewUtils.dipToPixels. That covers the 2.0F shadow padding set in the constructor, the 500.0F maximum card width, the horizontal spacing from CARDS_HORIZONTAL_SPACING_DIP, the row's left and right paddings fed through sanitizePadding, and the top and bottom paddings placed on cardsContainer. The class resolves AbstractUIB and AbstractUIBParams without importing them, so today it depends on those types sitting in its own package.

The sibling blocks are moving in step. The images carousel and the text row switch to dpToPx, and all three, including the ratio-fitted image, import AbstractUIB and AbstractUIBParams from com.dravizo.view.uicomponents.uiblock. So the base classes now live in that package, and the conversion helper is reached as dpToPx. If this file is left alone it probably stops compiling once the old names are gone. I will add the two explicit imports and rename each call site. The carousel needs nothing else. It uses none of the ripple, analytics, color-parsing or image-loader types that the other blocks are changing.

I could keep a dipToPixels alias in ViewUtils to avoid touching every block. But the rest of the package is moving to the new name, and an alias would leave two spellings of the same conversion side by side. A straight rename keeps the package consistent. I am also not changing any arithmetic: the Math.round wrappers, the sanitizePadding calls and the comments about the 2dip shadow padding all stay as they are. I am assuming dpToPx returns the same float density-scaled value as dipToPixels did. That still needs a check against ViewUtils, because a return type of int, or different rounding, would quietly move the card edges.

The edge case the comments already call out still applies. Before the first measure the container width is 0, the computed card width goes negative, and the size listener re-applies the params once a real size arrives. The rename should not change that path, but it should be checked. If dpToPx rounds differently, the padding that sanitizePadding receives could change slightly, and the first and last page margins could then drift away from the single horizontal cards they are meant to line up with.

A test should pin the pixel outputs for a fixed density. It should check that the shadow padding equals twice the density, that the maximum card width rounds to 500 times the density, and that the container's top and bottom padding match the sanitized row paddings. It should also cover the zero-width pass followed by the re-layout, to confirm the page widths come out the same as before. Finally, I should search for any other remaining dipToPixels callers and any implicit same-package uses of AbstractUIB elsewhere, since files that are not migrated would break in the same way.